On the goal list, choosing a status for a goal (not complete, partially complete or complete) can send the update more than once, because switching from one status to another also reports the old button being unchecked. Also, when an update fails after the user has scrolled, the error handling clears the status buttons on whichever goal now occupies that recycled row, not the goal that failed. Each user choice should send exactly one update for the right goal. A failure should reset only that goal's buttons, so that other goals don't look as if they lost their status.

Right now one OnCheckedChangeListener is shared by the three radio buttons in a row. It ignores buttonView and isChecked and instead asks the holder which button is currently checked, mapping radioNotComplete to 3, radioPartiallyComplete to 4 and radioComplete to 5. When the user moves from one button to another, the callback probably runs twice: once for the button being unchecked and once for the one being checked. At both points the new button already reads as checked, so the same status is probably sent twice. The "nothing checked, return" branch only covers the case where every button is clear.

The fix is to trust the arguments the callback gets. I act only when isChecked is true, and I choose the status by comparing buttonView with each holder button. An uncheck event then always falls into the early return. I prefer this to tracking the last sent status or adding a flag, because the event already says which button changed and in which direction.

The second problem is the error path inside the send callback. It clears all three buttons through the captured holder. Holders are reused as rows scroll, so by the time a slow request fails, that holder may be showing a different goal. I store the row's id on the ViewHolder when binding and compare it with the id the listener captured (it is already final because the check listener sends it). I only clear the buttons if they still match. That means ViewHolder needs a new int field, assigned in the bind code next to where id is read from the cursor. Clearing still fires the listener for the button that was checked, but with isChecked false, so nothing is sent, and the comment should say that plainly. One case stays open: if the row has been rebound, a failed update leaves no visual reset on the original goal. I accept that, because its buttons are rebuilt from the cursor status on the next bind anyway.

A test should check three things. Selecting a button, then switching to another, gives exactly one send per selection with the matching status. A simulated error clears the buttons without triggering a send. After the holder is rebound to a different id, an error from the earlier request leaves the new row's buttons untouched.